The local recording browser shows wrong sizes for large recordings. Any file of 2 GB or more gets a garbled size, sometimes a negative one, because the length is cut down to a 32-bit value. Users need the size shown to match the real file size whatever its length.

Right now, when the explorer builds each folder entry, it reads the file length as a long from File.length() and then casts it to int before storing it in item.m_size. That size is later formatted by GetFileSizeDesc(int iSize), which uses 1024-based units. Any file at or above 2^31 bytes wraps during that cast, so the description can come out negative or far too small. Video recordings easily get that big, so this is a real problem and not a rare case.

I can see two fixes: clamp the value, or keep the full 64-bit length all the way through. Clamping would still show a wrong number. So I'm changing tagFolderContentItem.m_size to long, dropping the cast, and widening GetFileSizeDesc to take a long. I still need to check the arithmetic inside GetFileSizeDesc. Any int temporaries or int division there would bring the truncation back, and the GB branch has to handle large values. I also need to look for other readers of m_size that might assign it back to an int, since those would now fail to compile. A test should cover a length just above Integer.MAX_VALUE and check that the result is a positive GB value. It should also check that small sizes format the same as before.